Calls to the shared network-result helper (`asNetworkRes`) use mixed callback names across view models. Some say `onStart` and others `onLoading` for the loading step. For failures, some say `onError` and others `onFailed`. The order-info screen's view model still uses the old names, so it no longer matches the helper's agreed callback names. Every caller, including this one, should use `onLoading` and `onFail`. That keeps the project building and the API reading the same everywhere, with each screen behaving exactly as before.

In `OrderInfoViewModel`, every request goes through `NetworkHelper.createRequest { ... }.asNetworkRes(...)` with named lambdas. `requestOrderMaster` passes `onStart`, which emits `NetResource.Loading` into `_orderMaster`, and `onError`, which emits `NetResource.Error(code, msg)`. The other requests pass `onError = { _, _ -> }` and ignore failures. Because the arguments are named, they only compile if they match the helper's parameter names. The helper is probably settling on `onLoading` and `onFail`, so this file's `onStart` and `onError` have to follow.

I'll rename the arguments at each call site and keep the lambda bodies exactly as they are. I could switch to positional trailing lambdas, but with several optional callbacks that would be fragile and harder to read. The sibling view models already use named arguments, so I'll stay consistent with them. The empty failure handlers stay empty; this is a rename, not a behaviour change. The loading lambda still emits `Loading` before success or error, and the failure lambda still passes `code` and `msg` through unchanged.

The same rename is needed elsewhere: `OrderSearchResultVm`, `AllOrdersViewModel` (which uses `onFailed`), `EditPriceViewModel`, `WaitPayViewModel`, `ShipmentPageViewModel`, `InputVerificationCodeViewModel` (including its KDoc) and `WaitOrderRefundViewModel`. Some of those also need small typing fixes: a `null ->` branch in a `when`, `message.showToastOnMain()`, and a nullable `NetResource<String?>`. I still need to check any remaining callers. A compile of the module is the main check. A unit test should confirm that on failure `requestOrderMaster` still emits `Loading` and then `Error` with the same code and message.